The circle graph panel's repaint method has misleading parameter names. The display-range arguments are called end, start, max and min, but they are stored as minimum x, maximum x, minimum y and maximum y. Anyone reading the signature would pass them in the wrong order. The checkbox parameter name mixes a simplified Chinese character into an otherwise Japanese identifier. The drawing helpers take their x-range arguments under Cyrillic words that mean nothing here. The code should use clear names that match what each value is, consistent with the other graph panels, so callers and maintainers don't misread it.

Right now `repaint` in graphCircle takes `end, start, max, min` and assigns them to `最小x`, `最大x`, `最小y`, `最大y` in that order. The values land in the right fields, but the names suggest the opposite ordering: "end" becomes the minimum x and "max" becomes the minimum y. Someone wiring up a caller from the signature alone would likely swap arguments. The last parameter is spelled `チェックボックス选择`, with a simplified-Chinese character, while the field is `チェックボックス選択`. That is why the assignment doesn't need `this.`. The mismatch reads like a typo and is easy to break when editing.

`drawGraphf1`, `drawGraphf2` and `drawGraphf3` each take two doubles named `товарные` and `сервис`. Why they have those names is unclear, but they are plainly the minimum and maximum x of the visible range. `drawGraphf2` uses them as its loop bounds, stepping by `1.00/mag`. The other two helpers don't read them in the lines I'm touching, since their circle loops run from `-paramR+paramA` to `paramR+paramA`.

I'm renaming rather than restructuring. The sibling panels graph1 and graph2 are getting the same treatment: their `minmax/maxmax/scalemax/scalemay` become `minx/maxx/scalex/scaley`. So I'll use `minx, maxx, miny, maxy` for the range in `repaint` and `minx, maxx` in the helpers. I'm renaming the checkbox parameter to the same spelling as the field. The `this.` qualifier is then required, and I'll keep it. I could reorder the parameters or bundle the range into an object, but that would change the call contract. A pure rename keeps the positional order exactly as it is, so the existing callers of `repaint` and the helpers keep working without edits.

The risk is small but real. Any place inside these methods that refers to the old names has to change with them, or it won't compile. That includes the `drawGraphf2` loop and the body of `drawGraphf3`, which I should read fully to be sure. Callers probably pass values positionally, so they need no edits, but I'll look at the call sites to confirm they already pass min x, max x, min y, max y in that order. The new names would make any existing mismatch obvious. A quick check is enough: set a known range and confirm the line and circles still draw within the same bounds as before. No behaviour should change.